Three problems in the sync view that aligns a recorded track against the selected track. First, when the offset is very small, the seconds label can come out garbled instead of showing something like "0.00". Second, automatic alignment sometimes locks onto a peak near the very end of the recording. Third, when it does find the right spot, the automatic correction moves the track by the wrong amount. The label should always read as plain seconds, late peaks should be ignored, and the automatic shift should land where the detected peak says.

The label is built by concatenating the float -sampleOffset / sampleRate into a string. It then cuts the text two characters after the '.'. Java prints small floats in scientific notation, such as "1.2E-4", so the cut yields nonsense like "1.2E". I want to keep the existing truncate-not-round logic and only make the input plain decimal. Going through Float.toString into a BigDecimal and calling toPlainString gives the same digits the float would print, just without an exponent. Negative zero becomes "0.0", which is fine. This code runs before the try block, so a zero sample rate would probably throw here. That is worth a look, but it is not what I'm fixing.

The peak search in recordedPeaks skips hits within 300 positions of the end. The array appears to be in pixels, so at wider zooms 300 is only a sliver of time, and an end-of-take transient can win. I am widening the ignored tail to the larger of 300 and oneSecondPx, so at least the last second is always excluded.

The auto-correction passes the pixel deviation (-i + scrollPx) straight into scheduleNudge. As I read it, scheduleNudge works in nudge steps of 5 ms each, not pixels. So I convert the value: pixels to samples via pxPerSample, then samples to steps by dividing by 0.005 × timing.sampleRate. I use Math.round rather than an int cast, so the correction isn't always biased toward zero. I should confirm that timing.sampleRate and settings.audioSettings.sampleRate agree.

Tests should cover three things. A tiny offset should label as "0.00". A peak inside the last second should be ignored. A known pixel deviation at a known zoom should produce the expected step count.